The rewards screens depend on a helper class whose name and method names (z_2.f, z_2.e) give no clue what they do. One collects a view model's StateFlow into Compose state; the other closes a stream once an exception has been thrown. Readers cannot tell which call does what, and the same helper is used in other screens too. Each call should name the operation it performs: collecting a flow as state, or closing a stream after a failure. Behaviour should stay the same, so that this and the related screens are easier to follow and maintain.

In this file, z_2.f(vm.state, $composer) supplies the receipt state. In the leaderboard composable, z_2.f also supplies the leaderboard state and the signed-in state. Both are StateFlow collections into a Compose State. z_2.e(stream, e) appears twice, once in the bounds-reading path and once in the image-reading path, each time in the finally block after rethrowing a caught exception. That is the close-with-suppressed-exception pattern that Kotlin's use() expands to. The problem is naming, not logic: one unclear class serves two unrelated jobs.

I'm splitting the two jobs. The stream case maps directly onto kotlin.io.CloseableKt.closeFinally, which already exists and matches the (closeable, throwable) shape, so I call it and drop any custom wrapper. For the flow case, the real SnapshotStateKt.collectAsState takes a coroutine context and the $changed/$default ints. I want call sites to stay as short as they are now, so I'm adding a small runtime.StateFlows.collectAsState(flow, composer) adapter. It passes EmptyCoroutineContext and zeros, which is what a plain collectAsState() with no arguments compiles to. The alternative is to inline the full five-argument call everywhere, which would clutter every screen.

The same helper is used in the account screens (profile, signed-in, update state, places) and in the search screen, so those change together. The import of m2.z_2 goes away here. Whether z_2 still has other callers needs a check before it can be deleted. A test should confirm that the state-collecting screens recompose on new flow values and start from the flow's current value. It should also confirm that a read failure in either stream path still propagates the original exception and closes the stream.